Several two-byte readings in the telemetry logger come out wrong. The four auxiliary sensor inputs, post-start trim, knock fuel trim, short-term fuel trim, MAF voltage and TPS voltage all ignore the upper byte of their value, so anything above one byte's worth wraps back toward zero. The dashboard and CSV log then show values that jump or sit far too low once the real reading climbs. Each of these fields should be read as a full 16-bit little-endian value, the same way the nitrous trim reading is already handled.

The broken fields all use the same expression: the high byte is masked with 0xFF00, the raw low byte is added, and the sum is masked with 0xFF. Since packet elements are masked everywhere else with 0xFF, they are probably Java bytes, so each one widens to a sign-extended int. Masking the high byte with 0xFF00 does not move it into the upper half. It gives either 0 or 0xFF00, depending only on the byte's sign bit. Adding the signed low byte and then masking with 0xFF throws away everything above bit 7. The whole expression therefore reduces to the low byte as an unsigned value, and the high byte has no effect at all. Every reading this touches caps at 255 raw counts and wraps after that.

The nitrous trim line next to these already does it right. It masks both bytes with 0xFF, shifts the high one left by 8 and combines them. Byte N+1 is the high byte and byte N the low, so the layout is little-endian. I will write every affected field in that form: mask the high byte, shift it up by eight, mask the low byte, and add. Using + or | here is equivalent because the two halves never overlap. I keep + so each changed line stays close to what it replaces. I am not adding a shared helper, since the edit is mechanical and each site keeps its own scale factor and interpolation call.

The affected sites are sens1Val through sens4Val (bytes 80 to 87), which feed the UnitConverter interpolation into input1 through input4. Then come postStartTrim (32/33), knockFuelTrim (34/35), shortTermFuelTrim (38/39), mafVolt (59/60) and tpsVolt (61/62). The scale factors and length guards stay exactly as they are. Only the way the raw 16-bit number is assembled changes.

Both bytes must be masked, not only the high one. If the low byte stayed raw, any value at or above 0x80 would sign-extend to a negative int and subtract from the shifted high byte. That would be a quieter bug of the same kind. Masking the high byte before shifting also keeps the result within 0 to 65535 rather than going negative.

The fix reads every one of these as unsigned. For shortTermFuelTrim, divided by 32768 and multiplied by 100, the result now spans roughly 0 to 200 rather than being centred on zero. Whether the ECU sends that field, or either trim, as a signed quantity is something I still need to check before relying on the output. The same goes for the interpolation min/max settings, which may have been tuned against the truncated values. Anything downstream that parses these strings, such as the CSV log and display code, should keep working because the field types stay the same. It is worth a look in case anything assumed small values.

A test should build packets of sufficient length and check each field's parsed raw value under several byte patterns. Low 0x00 with high 0x01 must yield 256 before scaling, which the current code reports as 0. A low byte of 0x80 or above with high 0x00 must stay positive. A high byte of 0x80 or above must produce a large positive value, not a negative one. For mafVolt, for example, bytes 0xE8 and 0x03 should give 1000/200 = 5.0. A short packet should still leave each field unset, which confirms the length checks behave as they did.